Durations and byte sizes are formatted by two parallel sets of helpers, so the same kind of value can read differently on different screens. For example, the storage and traffic rows can show "1.5 КБ" while the attachments list shows "1 КБ" for the same size. Each kind of value should use one formatter across the app, and the duplicate helpers should be dropped.

The shared helper file defines fmtDuration, which gives "м:сс" or "ч:мм:сс", and fmtBytes, which gives Б, КБ or МБ with one decimal, and ГБ with two. The attachments screen has its own private sizeLabel. It truncates kilobytes and stops at МБ. The photo grid, the voice FileRow, RoundRecorder and RoundView call fmtDuration, and DataPageRows calls fmtBytes for the storage and traffic totals. So one byte count can come out one way in the data settings and another way in the file list. I will keep one formatter of each kind. For durations I will point every call site at fmtSec, which is probably already the project's seconds formatter. Before deleting fmtDuration I need to check that fmtSec exists, takes a Double and handles the hour case and negative values the way fmtDuration did. For sizes I will make sizeLabel internal instead of private and call it from DataPageRows, then remove fmtBytes.

One tradeoff needs a look. sizeLabel has no ГБ tier, so a storage or traffic total above a gigabyte will read as a large МБ figure. That may call for a follow-up. The KDoc on sizeLabel already notes that the decimal separator depends on the locale. I also need to search the project for any other callers of fmtDuration or fmtBytes. Tests should fix sizeLabel at 1023, 1536 and 1572864 bytes, check fmtSec with values under and over an hour, and check that a null duration in the grid still gives just "▶".